When a maker that already exists is synced again, its Korean and English names never change. Only the update time moves forward. Renamed makers therefore keep showing their old names. An existing record should take the incoming names along with the new update time.

Today, when a maker code is already in the table, the update loop takes each matching row (`realMaker`) from `findedWable`. It then runs an UPDATE on MAKER that writes `realMaker.makerNameKo` and `realMaker.makerNameEn` back unchanged. So the only column that actually changes is `makerUpdateTime`. The cause is that the wrong object feeds the bind arguments. The incoming record, `single`, carries the new names but is never used in that statement.

The fix is to bind `single.makerNameKo` and `single.makerNameEn`. The WHERE clause stays on `realMaker.makerCode`, since that code identifies the stored row. I could instead delete the row and re-insert it through the else-branch insert path. That would lose nothing that matters here, but a plain UPDATE is simpler. The `String.valueOf` wrapping stays, so a null name would probably be stored as the text "null", the same as before. The outdated comment needs replacing. A test should insert a maker, sync it again with different names, and assert that both names and `makerUpdateTime` are updated and that no duplicate row appears.